On phones set to a locale that uses a decimal comma, such as German, amounts are formatted with a comma (for example "123,45"). Both the home screen and the bills list do this. Paying a bill from either place then hands a comma-formatted amount to the checkout screen. Money amounts should always use a dot decimal separator, whatever the device locale, so that paying works for these users. Tests should cover this.

MainFragment builds its `df` formatter as a plain `DecimalFormat("0.00")`, and BillsAdapter does the same for `f1`. Both take the symbols of the default locale. Under de-DE, a value like 12.5 becomes "12,50". BillsAdapter uses that same string as the `amount` passed on when paying. The pending amount on the home screen probably comes from `df` as well. The checkout side, and probably the backend, expect a dot. I could change the parsing on the confirmation side instead, but that leaves the wrong format wherever else these strings go. Pinning the formatter to `new DecimalFormatSymbols(Locale.ENGLISH)` fixes the output where it is produced and keeps the "0.00" pattern. I still need to check other `DecimalFormat` uses in the project for the same problem.

The tests run under `@Config(qualifiers = "de-rDE")`. In the home test I sign in, check that meters and account still render, then click `payBillsClick`. I assert that ConfirmationActivity starts and that its "amount" extra equals the first token of `txtPendingAmt`. The Accounts test clicks `txtPayStatus` on the first bill row and checks that ConfirmationActivity opens.